The screen-building lambdas in the UI layer implement small project-local callback interfaces with unclear names (B3.f_2 with a method d, B3.e_2 with f, B3.c_2 for one-argument consumers). They do not use Kotlin's standard function interfaces. Because of this, callbacks cannot pass directly between this code and Kotlin code or library APIs that expect ordinary function types, and the method names tell a reader nothing. The screen lambdas, the choice screen and related composables should all accept and implement Kotlin's standard zero-, one-, two- and three-argument function types, called through invoke.

Today ScreenContentLambda implements B3.f_2 and puts its logic in d(obj, obj2, obj3), a switch on kind. Its kind-0 constructor takes a B3.e_2 for onConfirm, a B3.f_2 for content and a B3.c_2 consumer, and stores them in Object-typed fields. At use time it casts them back. content goes into a TopBarContentLambda. onConfirm goes into a RailHeaderLambda in the wide branch and straight into Q1_2.a in the narrow one. onChoose becomes choose, which is handed to NavigationItemsContent and to ScreenContent for the bottom bar. The branch depends on whether maxWidth compares at or above ScreenComposables.maxContentWidth.

The problem is that these interfaces are private to the project. Any Kotlin-side caller or library helper that hands over a plain function type cannot satisfy them without a wrapper. The names d and f also hide that these are simply invoke. I want the same callback values to flow through unchanged, so I'll switch every signature to kotlin.jvm.functions Function1, Function2 and Function3, and Function0 where B3.a_2 appears. I'll also rename the implementing methods to invoke.

I could keep the B3 interfaces and make them extend the Kotlin types, or add adapters at the boundaries. Either way two names would still exist for the same concept. Adapters would also create new objects, and that can change identity for values Compose remembers or compares. A direct switch keeps one type per arity.

There is one edge case. The fields in ScreenContentLambda are Object, so a mismatch does not fail at compile time. It shows up as a ClassCastException when (Function3) this.content or (Function1) this.onChoose runs. So this class, and the files it talks to, have to move at the same moment. ChoiceScreenRestartLambda's fields, constructor and invoke need the change. ScreenComposables.choiceScreen and titledBackScreen need new parameter types. ScreenContent must implement Function2 and cast to Function0. InputComponents.dropdownField must take a Function1. ScreenContent currently calls b0.a_2 content through d, and the plan moves that call to invoke, which assumes b0.a_2 sits on the Kotlin function types as well. I still need to check that, and also the constructors of TopBarContentLambda, RailHeaderLambda and NavigationItemsContent and the parameter type of Q1_2.a, so the values I pass match what they declare.

Keeping @Override on the renamed invoke is useful. If the interface and the method name ever drift apart, compilation breaks instead of leaving an unimplemented method. The Polish strings passed to checkNotNullParameter and the kind-dependent meaning of fields stay as they are. I'm only touching types and method names, not the layout logic or the composer calls.

A test should render choiceScreen at a width above the threshold and one below it. It should assert that neither path throws a cast error. It should check that picking an item calls the one-argument callback with the chosen value, and that onConfirm reaches the rail header in the wide layout and the scaffold in the narrow one. A test for the restart path should check that ChoiceScreenRestartLambda.invoke re-enters choiceScreen with the same callbacks. Finally, dropdownField should report the selected index through a plain Kotlin lambda.